WebInfoRequest and several sibling request classes type their calls as m.b_2 and start them with an unclear W method. That makes the networking code hard to read and follow. The code should use Retrofit's own Call type and its enqueue method, so the asynchronous request flow is obvious.

Today fetchWebInfo imports m.b_2, gets a b_2<SuggestionResponse> from SuggestionService.getSearchSuggestions, calls W(this) on it, and returns the call so the caller can cancel it. The names b_2 and W say nothing. Going by how they are used, b_2 is Retrofit's Call and W is the asynchronous enqueue that takes this data source as the callback. That probably works because RetrofitDataSource implements Retrofit's Callback, which I still need to confirm. I want to use retrofit2.Call and enqueue directly rather than keep a wrapper. Everything else stays as it is: the query is passed through unchanged and the same call object is returned.

The same rename has to happen in every sibling request class. Some import the type, others write it fully qualified. SuggestionService.getSearchSuggestions must also declare Call<SuggestionResponse> as its return type, or this will not compile. Some Javadoc in sibling classes still says "through W" and will need rewording.

A test should check two things: fetchWebInfo returns the exact call that the service produced, and enqueue was called on it with this request as the callback.